The `ClickButton.setText` method names its text-color parameter `textResid` and documents it as if it took a resource id. It actually needs an already-resolved ARGB color. Callers get misled into passing `R.color` ids, which yields wrong colors. The parameter's name and docs should say it is a color value.

Right now `setText(String, int textResid, int resid, OnClickListener)` hands `textResid` straight to `binding.button.setTextColor`. That call takes an ARGB int, not a resource id. The inline comment already warns that the value must be resolved, but the parameter name suggests otherwise. The sibling `resid` parameter, marked `@DrawableRes`, really is a resource id, which makes the confusion worse. I'll rename the parameter to `textColor` and update both the javadoc `@param` and the inline comment to match. I'm keeping the behavior and the signature types unchanged, so no caller breaks.

I could instead accept a `@ColorRes` id and resolve it inside with `ContextCompat.getColor`. That would silently change behavior for every existing caller that already passes resolved colors. A `@ColorInt` annotation might also help lint catch misuse, but for now I'm limiting this to naming and docs. Existing call sites probably still deserve a look to check that none pass raw `R.color` ids. No test is needed, since behavior doesn't change.